A caption that is wider than the barcode's bars is laid out wrongly. Its size is measured against a content width that is stale, left over from before the current layout, so the wrap and the height it takes are wrong. The wanted behaviour is that the caption wraps inside the barcode's width, keeps the image at its normal width, and gets the full height of its wrapped lines. The bars should move down by that height.

Right now `layoutContent` measures `captionAboveRenderer` and `captionBelowRenderer` first, using `contentSize.getWidth()`. The comment already admits that this width is stale, because `contentSize` is filled only further down. On a first layout that width probably isn't the real content width, so a long caption is measured at a width that doesn't match what is drawn. The caption sizes feed into the adjusted calculated bar height and into the final canvas size, so both can come out wrong. I can't simply move the measurement below the point where `contentSize` is filled. The bar height calculation probably subtracts the caption heights, so it needs them before that point.

So I measure twice. The first pass uses the best width available up front: `getCalculatedBarCodeWidth()` minus twice the border width in pixels, which is the width inside the borders. The second pass runs once `contentSize` has its width and padding, and it overwrites `captionAboveSize` and `captionBelowSize` with the real values used for the canvas. If the two widths differ, the bar height was based on the estimate. That is acceptable because the estimate is the inner width. The test should draw a visible above-caption much wider than the bars. It should check that the bitmap width stays `w`, that the extra height is clearly more than one caption line, and that the bars' top moves down by exactly the extra height.